The login dialog still looks like a copy of the hometown picker. Its callback is named as if it reports a hometown choice, and its setter is a generic setListener. Its first wheel reads from a settings-key array instead of the shared label list that the hometown dialog now also uses. Callers cannot tell what the dialog does, and its wheel data drifts from the rest of the app.

Today LoginDialog's confirm click calls listener.onHometownSelected with the selected province and the city wheel's current value, then dismisses. The LoginListener interface declares that same onHometownSelected, and setListener stores the listener. The province wheel is built from MyApplication.settingKeys, and its current item is set to that array's length. HometownDialog is moving to MyApplication.labelItems for its first wheel, so this dialog should read from the same source rather than keep its own array.

I will rename the callback to onLogin and the setter to setLoginListener, keeping the (String, String) signature so implementers only need a rename. A smaller option is renaming the callback and leaving setListener alone. But that name says nothing when a caller might handle several dialogs, so I prefer the explicit name. I will switch both the adapter and setCurrentItem to labelItems. Calling setCurrentItem with the length on a cyclic wheel probably wraps through the WheelView's normalization, and I am keeping that existing behavior. Every caller that implements LoginListener or calls setListener on this dialog still needs a look and an update. A test should confirm that confirming the dialog invokes onLogin with the wheel values and then dismisses.